The search listeners in the contacts list and in the Faktury invoice list use the meaningless parameter name arg0. This makes the query-text handling harder to read and review. Both callbacks should use descriptive parameter names, and search behaviour must not change at all.

Right now the anonymous SearchView.OnQueryTextListener names the parameter of both onQueryTextSubmit and onQueryTextChange arg0. In onQueryTextChange that name is compared against the empty string to decide whether to filter. Anyone reading it has to work out what arg0 holds. I am renaming the parameters to query and newText, which say what each one carries. Apart from the one use of the name in the empty check, the code inside the methods and the nearby comments stay as they are. The Faktury fragment has the same listener, so I give it the same names there to keep the two consistent.

This is a rename only. The empty check still runs on the same value. doMySearch still gets searchView.getQuery() with single quotes stripped. onQueryTextSubmit still returns false. One oddity stays as it is: the method checks newText for emptiness but reads the text from searchView.getQuery(). The two should normally match. No new test is needed. The existing behaviour still holds: empty text shows everything, and apostrophes are dropped from the filter.